The loading callbacks end each screen's loading with bare numbers: 0 on success and 3 on error. Readers have to guess what those numbers mean, and the comments have to explain them. Every callback should instead state the intended loading state by name, so the content and error outcomes read clearly and stay in line with the base loading activity's own states.

Today FollowDetailsCallback fills in the follow details and then calls AddRennobexFollowActivity.completeLoading(activity, 0). In onResultError it shows a toast and calls completeLoading(activity, 3). A comment there explains that errors use 3 and success uses 0. The same magic-number pattern repeats in many sibling callbacks: the pregnant init observers, the document callbacks and AddProductAfterFollowInfoSubscriber. If the base class ever renumbers its states, these callbacks would silently show the wrong screen.

I'll refer to the named constants on BaseStateLoadingActivity instead: STATE_CONTENT for success and STATE_ERROR for failure. I'll import that class in each callback. I still need to check that those constants really equal 0 and 3, so that behaviour stays unchanged. I'd use the base class's constants rather than define local ones, because local copies would just drift again. The sweep should reach every completeLoading caller, including those in files I'm not editing in this pass. The comments that mention 3 and 0 can go stale, so I should reword them. A test could assert that success leaves the activity in the content state and an error leaves it in the error state.